The +1 callback starts its activity with a hardcoded request code of 172. WelcomeActivity keeps its own copy of that number for matching results. If the two drift apart, +1 results stop being recognised. The callback should share the activity's single source for this code.

Right now PlusOneCallback calls startActivityForResult with the literal 172. Its class comment even says this matches WelcomeActivity.PLUS_ONE_REQUEST_CODE. That constant is private, which is probably why the number was copied instead of referenced. The result handling in WelcomeActivity presumably checks PLUS_ONE_REQUEST_CODE. If anyone changes the constant, the callback would keep launching with 172 and the +1 result would be missed. Nothing would flag the mismatch.

The fix is to drop private on PLUS_ONE_REQUEST_CODE so it is package-visible, and then reference it from the callback. It doesn't need to be public: the callback uses it as WelcomeActivity.PLUS_ONE_REQUEST_CODE with no import, which suggests it lives alongside WelcomeActivity. The class comment needs updating too, so it stops restating the number. The value stays 172. The catch branch that sets mPlusOneIsCLicked is untouched. A test would confirm the intent is launched with WelcomeActivity.PLUS_ONE_REQUEST_CODE.